Instance search and removal misbehave. Searching by a property with more than one allowed value (for example Site being Forsmark or Laxemar) does not narrow the results correctly. Removing an instance always treats it as a draft, so an accepted instance is deleted outright when it should only be hidden, with its usability set to Deleted, because accepted data must stay traceable. The instance search test should cover both cases: a search on a property with several values finds the matching instances, and removing an accepted instance leaves it in storage marked as deleted.

Today the InstanceCache search builds one subquery per property in the criteria. When a property has exactly one value it emits a real condition. When a property has several values, the branch for more than one value appends nothing, yet the empty builder is still added to the list of queries. So a multi-value property search is broken. Separately, InstanceCache.delete takes usability type 1 from the cache and sets it on the instance before calling usp_DeleteInstance. Every instance then looks like a draft, and an accepted instance is deleted instead of hidden.

For the multi-value case I will filter tblInstances.instance_id through tblPropertyValue_To_Id with idtype 3, matched against tblPropertyValues.value_string IN a list. I don't want to splice user-supplied values into the SQL string. Instead I will emit one placeholder per value and collect the values in order. SearchIterator then needs the parameter list, and prepareStatement will bind each value with setString in order. Passing the list through the constructor keeps the existing setup path. For delete, the fix is to pass the instance's own usability type rather than overwriting it, so the procedure can decide between deleting a draft and hiding an instance in any other state. The database side of that decision probably still needs a look.

In the test I want a second instance that is distinct from the tagged one, with a Site property on both. The search for Site in {Forsmark, Laxemar} should return both definitions, Depth and Rate. That is sorted by definition name, which is what the ORDER BY guarantees. After that I accept the second instance and remove it. Then I clear the caches so the read goes back to the database, load the instance by id, and assert that its usability type isDeleted. This pins down that it was hidden and not dropped.

Setting property values relies on the property type having a correct id, so the PropertyTypeCache id assignment matters here too. Reading the table's max id is fragile, so that code should read the generated key instead. The test also needs imports for DatabasePropertyType and BelbezoDatabase, and its description should mention property search and hiding.